The shared spacer helper used between stacked items on the card screens (birthday form, backup and restore, card detail, receipts) has a name that says it adds horizontal space. At every one of these call sites it separates elements stacked top to bottom, so the name misleads readers. The helper should be named for the gap it actually creates, with no visible layout change.

In this card screen content, the birthday prompt text, the month field and the save button are separated by calls to `AppScreensKt.horizontalSpacer(12, composer3, 6)`. These items are stacked top to bottom, so the gap is vertical. The helper probably produces a height-based gap, and only its name is wrong. I still need to confirm that in its definition. The same mismatch appears wherever the helper is called: `CardScreenContent2`, `CardDetailContent`, `CardDetailScreen`, `ReceiptsContent` and `CardScreenContent`. `ComposeWrapper` is affected too, in both its kind 0 branch and its doc comment.

I am renaming the helper to `verticalSpacer` rather than wrapping it or adding an alias. An alias would leave the misleading name available for new code. Every caller keeps its exact size and changed-flags arguments, for example 12 with 6 here, so rendering should not change. I also rename the definition in `AppScreensKt` and search the rest of the project for any remaining references. Compiling catches any call site I miss. A test or screenshot check should pin down that these screens keep the same vertical spacing between their stacked elements.